The WeChat invite tests carry the same long block of setup twice, once in MainActivityTest's inviteSharesThroughWeChat and once in PromoteActivityTest's tasksShowAndSignInAndInviteAct. Each one registers the WeChat package, pulls the started intent back out and rebuilds the share request. Each one then hand-assembles WeChat's reply through the SDK's channel classes and walks it through WXEntryActivity. The tests should read as "WeChat is installed, the app shared this, WeChat answered". Then what they check (title, scene, invite URL, the "分享成功" toast) stands out, and the WeChat wiring is kept in one place.

Both tests start by building a PackageInfo for "com.tencent.mm" and installing it through the shadow package manager. After the click, each takes the next started activity from the shadow application and asserts that its component package is WeChat. It then builds a SendMessageToWX.Req from the intent's extras. To simulate the answer, each fills a SendMessageToWX.Resp with the request's transaction and wraps it in MMessageActV2.Args with the "weixin://sendresp" content and the message token. It sends that and advances to WXEntryActivity with TestApp.next. That is about a dozen lines of SDK plumbing per test, copied verbatim. It drags in Bundle, PackageInfo, Intent, MMessageActV2, ConstantsAPI and WXEntryActivity imports that the assertions themselves never use.

TestApp already holds the shared test plumbing, such as login, server and next. So I'm moving the three steps there as static helpers: installWeChat, sharedToWeChat returning the Req, and weChatAnswers taking the Req. I considered a JUnit rule or a shared base test class. But these tests already run through TestApp's static helpers, and a rule would add ceremony for two call sites. weChatAnswers can call next directly because it lives in TestApp.

One detail in sharedToWeChat needs care. The old assertEquals on the package name becomes an explicit check that throws AssertionError with the intent in the message. That way a wrong target still fails the test instead of silently yielding an empty request. If no activity was started at all, getNextStartedActivity probably returns null. That would surface as a NullPointerException rather than a clean assertion, which is acceptable for a test helper but worth knowing. The answer still copies req.transaction, so WXEntryActivity matches the response to the share actually sent.

Both test files lose the imports they no longer need. In PromoteActivityTest that includes RuntimeEnvironment and the static shadowOf import. In MainActivityTest I'm removing only the imports the invite test alone used, since other tests in that file may still need Intent and similar classes. The assertions stay exactly as they are: WXSceneSession scene, the "开启运动新机遇" title, the invite URL built from the server URL and invite code, and the "分享成功" toast. Both tests should pass unchanged in meaning.